In the favorite fast-news tab, a failed load-more request on a later page wipes the whole list the user already has. It should keep the loaded items, roll the page back, hide the footer and show the error message. An empty result page should also count as a real response.

Right now setError always clears the adapter and falls into the error handling, whatever the page. When page is above 1, a failure while loading more throws away every row already shown. The page counter was probably already advanced, so it also stays ahead of what actually loaded. I'll add an early branch for page > 1. It decrements page so a retry asks for the same page again, sets the footer to LoadMoreFooterView.Status.GONE, and toasts failureMsg when it isn't empty. Then it returns without touching the adapter. Page 1 keeps its current clearing path.

In setData, the guard now requires a non-empty list, so an empty page skips the refresh and footer handling in that branch. I'll relax it to a null check only, so an empty page still goes through the normal path and limit still grows by 10. The comment above it needs updating to match. Tests should check that a page-2 error keeps the list and drops page back by one, and that an empty list is handled rather than ignored.